Snapshot directory resolution still reads its snapshot-dir file and default snapshots directory from the old environment holder. The agent is moving to one platform-info class for these settings. This code should read them from there, so that all runtime code draws on a single source and behaves the same.

Today SnapshotDirectory0 first tries an earlier source that may return a result. If that fails, it reads AgentEnvironment.snapshotDirFile, and when that is a regular file it reads its length and contents. As a last fallback it takes AgentEnvironment.snapshotsDir, calls mkdirs on it and returns it. Other runtime classes, such as RequestProcessing and the HTTP server, are moving their fields like productName, useSocketImplGetFileDescriptor and the UTF-8 charset onto PlatformInfo. So this class should not keep depending on AgentEnvironment.

The smallest fix is to switch the import and the two field reads to PlatformInfo.snapshotDirFile and PlatformInfo.snapshotsDir. The lookup order, the isFile check and the mkdirs fallback all stay as they are. I am not adding a compatibility alias in AgentEnvironment, because a single source is the goal. I still need to check that PlatformInfo sets both fields the same way the old class did. A test should confirm that the file override is still honoured when present, and that the default directory is created and returned when it is not.